The same ResultSet-to-rows conversion, where each row becomes an ordered map from column label to string value, is copied in SrvVerT3 and in ServiceReapImpl. It should live in one shared place so that both produce identical rows and any fix only has to be made once.

Today SrvVerT3 has a private static filas(ResultSet) that walks the result set. For each row it builds a LinkedHashMap keyed by getColumnLabel with getString values, and collects the rows into a List<Map>. ServiceReapImpl.consulta repeats the same loop inline inside its try-with-resources. The two copies behave identically, but they can drift apart. A static helper in UtilsServidor fits because that class already holds static conversion helpers. It is a small pure function of the ResultSet, with no state worth a class of its own.

The helper throws SQLException, so each caller keeps its own handling. ServiceReapImpl still wraps the exception through errorDatos. consulta can return the helper's result directly from inside the try, and rs still closes afterwards. SrvVerT3 and ServiceReapImpl both drop their ResultSetMetaData imports, and SrvVerT3 also drops ResultSet and SQLException. A test should check that column order is preserved, that SQL NULL comes back as a null value, and that an empty result gives an empty list.